When the network is unavailable, password login, business registration and account deletion in settings fail with no feedback. Nothing tells the user why. Each of these screens should show the toast "网络异常，请稍后重试" when its request fails, so the user knows to retry. Separately, a successful login should no longer leave the typed password in preferences. The account tests should cover the offline case for login, registration and deletion. They should also confirm that going back online lets the same action succeed.

Right now the OkHttp `onError` callbacks in LoginActivity and BusinessRegisterActivity only log `e.getMessage().toString()`. In SettingActivity the deletion request's `onError` is empty. Offline, the user taps and nothing happens. In the login callbacks the log call can also throw if the message is null. I'll log `e.getMessage()` directly and add `ToastUtil.showToast(..., "网络异常，请稍后重试")` to each error path. I'll also add it to the JSONException catch in login, so an unparseable response gets the same message. While I'm in LoginActivity, I'll stop writing `mEtPwd`'s text into "user_pwd" and store an empty string. I'll also stop any previous `mLocationClient` before creating a new one and in `onDestroy`, so repeated launches in tests don't leak location clients.

In AccountTest, each flow should check the failure and then the recovery, and not only the toast. For login, right after the wrong-password toast, I go `offline()` and tap again. I expect the network toast, then go `online()` and log in normally. After that I assert `pref("user_pwd")` is empty. For business registration, I submit the code while offline and expect the toast. Back online, I tap `tv_to_register` again, and a short `later(100)` lets the callback land before `next(bus)` should be LoginActivity. The retry only works if the form state survives the failure, and the test pins that down.

Deletion is a two-dialog sequence, so I'll loop it twice. The first pass runs offline, walks through both confirmation dialogs and expects the toast, then goes online. The second pass repeats the dialogs and must reach LoginActivity with "user_account" cleared. This shows the dialogs can be reopened after a failed request, and that a failure doesn't log the user out early.